The compose helpers use a project-specific click callback type for their click handlers, while other callers pass standard Kotlin function values. Because of this, those callers cannot hand their lambdas straight to these helpers. ActionButton, like its sibling components, should accept a plain no-argument Kotlin function as its click handler.

Right now ActionButton takes its onClick as app.functions.ClickAction. It records the button and, when enabled is true, registers onClick::invoke into composer.clicks, cast to cp.a_2. The payment row, menu sheet and settings row helpers are all moving to kotlin.jvm.functions.Function0 for the same kind of parameter, so ActionButton should match. Otherwise any caller holding a Function0 would need an adapter. The simplest fix is to type the parameter as Function0<Object>. The method reference onClick::invoke still fits the functional cast, so the body can stay as it is. The disabled branch and the record text do not change either. I'm not adding an overload that takes the old type, because the old interface is being replaced everywhere.

Every call site of ActionButton that passes a ClickAction has to change, and those still need a look. I also need to check that the Kotlin stdlib is on the compile classpath. A test should cover two things. With an enabled button, invoking the registered click should call the supplied Function0 exactly once. With a disabled button, the record should still be made and no click should be added.